The event reporter for ad impressions and revenue no longer builds against the session, formatting and dispatch code it calls. Those collaborators have renamed their keys, fields, singletons and helpers. The reporter still calls the event tracker through a static-style entry point that it cannot reach. The reporter needs to compile against those APIs again and keep sending the same events with the same values, including the empty-string and zero fallbacks for missing data. Impression and revenue notifications must reach the registered lifecycle listeners. Until this is fixed, ad analytics and listener callbacks cannot ship.

EventReporter2 builds two things from an AdEvent and a SessionInfo2. The first is an analytics payload it sends itself. The second is a map of EventKey entries handed to LifecycleDispatcher.INSTANCE.dispatch with EventType2.IMPRESSION or EventType2.REVENUE. reportRevenue turns the nullable duration into a string through NumberFormatter, multiplying by 1000 and passing 4 as the second argument. A null duration falls back to an empty string in the payload and to 0.0 in the dispatched map. The nullable origin falls back to an empty string. sendEvent then hands everything to EventTracker.sendAsync as if it were a static method. It passes the cache as the first argument, then two extra trailing values, 12 and null.

The collaborators have moved under the reporter. EventKey now uses ID, NAME, PLACEMENT, VALUE, SOURCE and REVENUE instead of the KEY_-prefixed names. KEY_TOKEN and KEY_EXTRA keep their prefixed names, and I need to confirm EventKey still defines those two. On SessionInfo2, origin becomes source and payload becomes extra. The formatter is reached through NumberFormatter.INSTANCE.formatDecimal. LifecycleDispatcher's singleton field is renamed from instance to INSTANCE, so the INSTANCE reference already in this class becomes correct. The tracker call is the real problem. EventTracker has been an internal Kotlin class, and the trailing 12 and null look like a default-argument mask, which is fragile to depend on from Java.

For the tracker, I make EventTracker public and mark sendAsync with @JvmOverloads. The reporter then calls it as an ordinary instance method on Diagnostics.INSTANCE.getCache(), passing the event name, the payload, false and 0. I prefer this to keeping the static-style call because that call depends on compiler-generated details and on the class being reachable at all. Other Kotlin callers are also moving from getter calls to property access, for example Diagnostics.cache in the consent handler, so the public surface is being tidied anyway.

I also rename this class's own singleton from INSTANCE to instance. That is probably to match how its callers and neighbours refer to it, since Constants.instance appears elsewhere. I still need to check every reference to EventReporter2.INSTANCE across the project. Otherwise the rename only moves the compile error somewhere else.

Behaviour should stay as it is. The null-duration path must still produce an empty string for the formatted value and 0.0 in the dispatched revenue entry. A null source must still become an empty string in both maps. A missing type label must still give an empty placement. The dispatch side also needs attention. The dispatcher's switch handles STOP and START, and I need to confirm that IMPRESSION and REVENUE reach listeners at all. The companion change makes IMPRESSION share the STOP branch and REVENUE share the START branch. That means impressions reach listeners through onStop and revenue through onStart, and those listener implementations need a look to confirm that mapping is intended.

A test should call reportImpression and reportRevenue with a fake listener registered. It should assert that revenue carries source, extra, token and the numeric duration under the renamed keys. It should also assert that a null duration yields 0.0 and a null source yields an empty string. A second check should confirm sendEvent reaches the cache's sendAsync with populateUserIds false and type 0. It should also confirm that the formatted duration string matches what formatDecimal returns for the scaled value.